The native inference module repeats literal values that other parts of the engine also own. These include the crash-log file name, the TTS model directory, the chat sampling defaults (160 tokens, temperature 0.6, top-k 20, top-p 0.95), Whisper's 180-token default, the 478-point face landmark count, the 24000 Hz output rate and the 400-frame TTS cap. Each copy can drift from the pipeline that actually defines the value. For example, a preview's reported duration could disagree with the rate its WAV header was written at. Each of these values should be defined in one place, and the module and its sibling pipelines should all read from it.

Right now QwenInferenceModule hard-codes several values. It builds the crash log as File(reactContext.filesDir, "self_test_crash.log"). It points modelsDir at File(reactContext.filesDir, "models/qwen3_06b"), even though asrModelsDir already goes through EngineCoordinator.asrDir. The chat path falls back to 160 tokens, temperature 0.6, topK 20 and topP 0.95. Transcription falls back to 180 tokens. The face landmark loop runs to 478. The preview duration divides by 24000.0. The TTS request parser defaults maxNewFrames to 400. QwenTtsPipeline repeats the same kind of literals: it has its own "self_test_crash.log" next to the models directory and its own 400 in Request.maxNewFrames. PreviewWriter writes 24000 into the WAV header.

All of these values really belong to other components. The problem is that they are duplicated, not that any of them is wrong today. If someone changes the sample rate in the TTS pipeline, the preview's "seconds" field stays tied to a stale literal. If the crash-log name changes on one side, the module and the pipeline end up appending to different files. For that reason I want each value to live with the component that owns it. Sampling defaults go on ChatPipeline, the token cap on WhisperPipeline, and the frame cap and sample rate on QwenTtsPipeline. The landmark count goes on FaceLandmarker, and the crash-log name plus a file(context) helper go on a small CrashLog holder. The TTS directory follows the existing asrDir pattern through EngineCoordinator.ttsDir.

I considered keeping the literals and adding a companion object of constants inside this module. That would keep the duplication, only moved, because the pipelines would still carry their own copies. The pipelines are the ones that define the behaviour, so the constants should sit there and the module should refer to them. I'm leaving topK 50 and the other TTS sampling defaults in the request parser alone for now, since they aren't in scope here.

There are a few edge cases to watch. CrashLog.file(context) has to resolve to the same path the pipeline derives from modelsDir.parentFile plus CrashLog.FILE_NAME. The default pipeline path only matches filesDir if the TTS dir sits one level under filesDir. With the old "models/qwen3_06b" layout, parentFile is filesDir/models, not filesDir, so it's worth checking whether the module always passes crashLogFile explicitly, and what ttsDir returns. For the landmarks, the comment's arithmetic (1434 entries, 956 numbers) is tied to 478 points. NUM_LANDMARKS must equal that number, or the loop over-reads or under-reads. The seconds calculation needs to stay a floating-point division, so SAMPLE_RATE's type matters. An Int divisor is fine because the numerator is already a Double. PreviewWriter and the duration math now share one value, so they can't disagree.

Alongside this, I'll do a small cleanup in QwenTtsPipeline. I'll rename textUsage to trailingText, because it is the leftover text that trails the generated frames. I'll also drop the redundant android.content qualifier on Context.ACTIVITY_SERVICE. Neither change alters behaviour.

A test should pin each constant to its previous value: 160, 0.6, 20, 0.95, 180, 478, 24000 and 400. It should also check that ttsDir(filesDir) still resolves to the existing models directory, so downloaded models are still found. It should assert that CrashLog.file(context) equals the old filesDir/self_test_crash.log location, so existing crash logs keep being read and appended to. Finally, it should check that a 48044-byte preview still reports 1.0 second.